StencilModifier only works when the render batch is the game's own concrete batch class, because it casts to that class to get shape drawing. Stencil masking should work with any batch that can start shape rendering, not just that one implementation.

Right now the stencil render hook takes the incoming batch and casts it to GameBatch. It does that only to call beginShapes with ShapeRenderer.ShapeType.Filled and draw the mask shapes into the depth buffer. That ties the hook to one concrete batch class. Any other batch that can draw shapes would fail at the cast, even though the hook needs nothing beyond the shape-begin capability.

I'm pulling that capability into a ShapeBatch abstraction and casting to it instead. The depth clear, depth-function setup and shape drawing all stay the same. The other option is to keep the concrete cast and subclass GameBatch wherever shapes are needed. That keeps the coupling, so the abstraction is better. GameBatch probably has to declare that it implements ShapeBatch, and any other places that cast to GameBatch only for shapes deserve a look. A test should check that a StencilModifier hooked into a non-GameBatch ShapeBatch still reaches beginShapes with the Filled type, with no ClassCastException.